The SDK reference number parameter reads PREVIEW_SDK_INT even on platforms older than the release that introduced it. This happens because the version check only runs when an internal counter value is odd, which it never is. Those devices should get an UNSUPPORTED_OR_DEPRECATED failure instead.

In getSDKReferenceNumber, the failure branch needs two things: before (counter + 87) must be odd, and Build.VERSION.SDK_INT must be below 65. The doc comment says counter starts at 1 and stays odd, so before is always even. That means the version guard never fires and PREVIEW_SDK_INT is read on every platform. That field probably does not exist before Marshmallow, so older devices likely fail at the read instead of getting a clean Failure. The 65 threshold also does not match the level where the field appears.

I'm removing the parity condition completely rather than making the counter arithmetic produce an odd value. The result should depend only on the platform version. I'm comparing against Build.VERSION_CODES.M instead of a bare number. The sequence bookkeeping stays, and the comments need rewriting so they no longer claim a parity dependency. A test should pin down three things: below M the result is Failure with UNSUPPORTED_OR_DEPRECATED; at exactly M and above it is Success carrying PREVIEW_SDK_INT; and repeated calls give the same result whatever the counter holds.